When the app's UI language is Arabic but the user has turned off Eastern Arabic digits, prayer times and the countdown should still show plain 0–9. They don't reliably do so. The time and duration strings are built with the device's default locale. Under an Arabic locale that can produce Arabic-Indic digits, even though the user asked for Western ones. The Qibla bearing and declination and the widget's elapsed time have the same problem. Digit choice should follow the user's setting alone, whatever the system locale is.

In `ArabicFormat`, `formatTime` (both the 24-hour and 12-hour branches) and the remaining-time formatter build their text with `String.format("%d:%02d", ...)` and no locale argument. The result then goes through `toArabicDigits(str, isArabic)`, which converts digits only when `isArabic` is true. The intent is that the flag decides the digits. But `String.format` without a locale uses the default locale, and under an Arabic default it can already emit Arabic-Indic digits. So with `isArabic` false, the user can still get Eastern digits, which breaks the "eastern_digits = false" setting.

The fix is to pass `Locale.ROOT` to each of these `String.format` calls. ASCII digits then always come out, and `toArabicDigits` stays the single place where conversion happens. I could instead map any Arabic-Indic digits back to ASCII after formatting, but that fights the formatter rather than fixing the input. Setting the locale per call is also smaller and safer than changing the process default. The 12-hour suffix is appended after conversion and is not a digit, so it is unaffected. The same pattern appears in `QiblaScreen` for the `%.1f` bearing and declination, where `Locale.ROOT` also fixes the decimal separator to a dot, and in `WidgetUpdater`'s elapsed-minutes string. Those need the same treatment, and the QiblaScreen comment that says the default locale is used must be updated.

A test should set the language to "ar" with eastern digits off, then launch the main screen. It should assert that every prayer's `formatTime(..., false, false)` appears, that the countdown matches the minus sign followed by ASCII `h:mm`, and that no character in U+0660–U+0669 appears anywhere in the dump.